Clicks on ads served through a placement are reported through the legacy click path, which takes the other ads service's configs and only the space name. These placement-configured clicks should instead be reported the way their impressions are, so click tracking reaches the right endpoints.

Right now, when tryMark on the event queue reports a first click (kind 2), the dispatcher calls adsManager.reportClick with EventType.CLICK, the feed item and placement.spaceName. reportClick resolves tracking through the legacy configs of the other ads service. These ads carry placement configs, though, so their clicks go out on the wrong path. Impressions for the same ads are reported with the placement object itself, which is why that path works.

The fix is to send the click through reportImpression with EventType.CLICK, the feed item, the full placement and reporter.clock.getEndTime(), which mirrors the impression call. I'd rather not add placement handling to reportClick, because it stays tied to the legacy configs. The first-click gate and the two CLICKED_AD_COUNT increments (space and placement feedback) stay as they are. reportImpression probably needs a look to confirm it picks click trackers by event type. A test should check that a first click reaches reportImpression with CLICK and the placement, that a repeat click reports nothing, and that reportClick is never called here.